The case list has no test for what happens when the server returns an error status. Users should then get the failure toast "请求失败,请稍候再试" instead of silence or a crash. Without a test, this behaviour could break unnoticed.

The case tests cover the happy paths: rows with names, contents and cover images loaded through Glide, plus the detail screen. No test covers an error status reaching the list. I want one rule that says a 500 from the server makes the case list take its failure path and show the usual toast. I use the same StandIn and Hosting helpers as the other tests: StandIn.answer(500, "") primes the response, host(new CaseFragment()) mounts the fragment, and StandIn.await polls until ShadowToast's latest text is "请求失败,请稍候再试". That needs an import for CaseFragment.

Unlike the column test, I do not check that a dialog closes. I am not sure the case list shows a loading dialog, so the toast is the only thing this test should pin down. The method throws IOException like its neighbours. I still need to check that ShadowToast is already imported in this file.